The cart screen shows wrong or broken figures when the selected stones have no Rapaport price. The back discount and the "%" discount line come out as Infinity or NaN, and those values then spread into the price-per-carat and deal calculations. Separately, loading the cart fails or returns the wrong data for users whose login name contains spaces, "&", "+" or non-ASCII characters, because the name breaks the request query string. I want the cart to show a sensible zero discount when there is no Rapaport base, and to load correctly for any user name. The same fixes are needed on the watchlist, wishlist, search and offer screens.

In the cart's price summary, backDiscount is computed as otherPrice / rappnetPrice * 100 - 100, and txtDiscount shows 100 * price_per_carat * totalCts / rappnetPrice - 100. Both are doubles, so a zero rappnetPrice does not throw. It yields Infinity or NaN instead. That value goes through getRoundValue and Double.valueOf and then feeds the later discount steps, or lands straight in the text view. rappnetPrice can be zero when the selected stones carry no rap price, so the zero divisor is a real data case and not a theoretical one.

I am guarding each division with rappnetPrice == 0 ? 0 : ..., which treats a missing rap base as "no discount". I could instead hide the discount row or skip the calculation, but the rest of the block needs a number for backDiscount, and showing "0 %" keeps the layout stable. For the text view I put the ternary inside the getRoundValue argument, so the formatting and the " %" suffix stay the same. Exact comparison with 0 is enough here because the concern is a literally absent price, not a tiny one. The TrackFragment, DiamondFragment and OfferActivity have the same ratio against rapPrice, _sumAvgPrice or totalAmount, so they get the same guard. In OfferActivity precentValue is still computed before the guard, but it is only used inside the guarded branch.

The second problem is in the cart request. GetCartResult builds its URL by concatenating UserDataPreferences.getUserName directly into loginUserName. Any reserved character in the name breaks or shifts the query parameters. I am wrapping the name in URLEncoder.encode(..., "UTF-8"), which needs the java.net.URLEncoder import. Its UnsupportedEncodingException is caught by the existing try in that background method. URLEncoder turns spaces into "+", which the server should decode as form encoding. That is probably fine, but it is worth confirming against the API. The watchlist and wishlist calls need the same encoding. The search call in DiamondFragment uses customerId and should be checked too.

Tests should cover three things. First, a cart with a zero rap total shows "0 %" and finite prices. Second, a nonzero total gives the same discount as before. Third, a user name with a space, "&" and a non-ASCII character reaches the server intact and the cart loads.